The camera option in the floating window menu checks camera permission against a hand-typed permission string. A mistyped literal would break the check with no compiler warning. The check should use the platform's own camera permission name, so it always matches what the system grants, and camera toggling and denial handling should behave as before.

In FloatWindowMenuView, the camera case (case 2) calls PermissionUtils.hasPermissions with the literal "android.permission.CAMERA". If that fails, it posts CameraPermissionDeniedEvent, shows the permission_prompt_explain_camera toast and returns without touching the camera state. The literal has the right value today, but nothing ties it to the framework. A typo in it would make the check fail every time, and the user would keep seeing the denial toast. I'm switching to Manifest.permission.CAMERA and adding the android.Manifest import. I use the framework Manifest, not the app's own generated manifest class, because this constant is the one the system knows.

The value is the same, so runtime behavior stays the same: the denial branch, event and toast are untouched. Other string-literal permission checks in the project probably deserve the same treatment, and I'll look for them. A test should pin down that, with camera permission missing, the menu posts CameraPermissionDeniedEvent and leaves the camera state alone.